The hashCode of LensDownloadEvent goes through small combiner helpers for its double and long fields. That hides plain arithmetic behind indirection a reader has to chase. The hash should be readable in place using standard library hashing, with unchanged values and consistency with equals.

Today hashCode starts from lensId.hashCode() * 31. It then folds latencySeconds through DoubleHashCombiner.combine and sizeBytes through LongHashCombiner.combine, each with multiplier 31, before the automatic flag and the timestamp. Judging by the call shape, each combine probably computes (accumulator + hash of value) * multiplier. Writing that directly with Double.hashCode and Long.hashCode makes the fold visible next to the comment about equals order. It also drops the dependency on the helpers here. Statistic and WithBitmap2 get the same treatment, so all three read alike. I still have to confirm the helpers' exact semantics before trusting equivalence. If DoubleHashCombiner used raw bits rather than doubleToLongBits, NaN payloads would hash differently after the switch. Double.hashCode's treatment of 0.0 versus -0.0 must also still agree with how equals compares latencySeconds.

Once no callers remain, the combiner classes can probably go, but that needs a look across the project. A test should pin hashCode for a fixed instance to the value the old code produced. It should also check that equal events hash equally, including a NaN latency and negative or large sizeBytes values. That catches any sign or bit-folding mismatch in the long path.